When an attempt inside the retry-with-timeout helper runs past its per-attempt time limit, the helper gives up at once instead of trying again. Slow attempts are exactly the case it exists to handle, so timed-out attempts should be retried with backoff like other failures.

Right now `retryWithTimeout` wraps each attempt in `withTimeout(timeoutMs)`. It has a catch for `CancellationException` that rethrows, so that real coroutine cancellation is not retried. The problem is that `withTimeout` signals an expired limit with `TimeoutCancellationException`, which is a subclass of `CancellationException`. That branch therefore catches every timeout and rethrows it, and the helper never retries a slow attempt.

I'll add a dedicated catch for `TimeoutCancellationException` ahead of the `CancellationException` one, since catch order decides which branch wins. It records the timeout in `lastError` and, only if `attempt + 1 < maxRetries`, waits `(1 shl attempt) * initialDelayMs` before looping. That probably matches the backoff used for ordinary errors. Outer cancellation still falls through to the rethrow. I still need to check that `lastError`'s type can hold this exception and how it is surfaced after the last attempt.

Tests should cover three cases. First, a block that times out once and then succeeds returns its value. Second, a block that always times out runs exactly `maxRetries` times and fails with the timeout. Third, cancelling the caller's scope still stops retries immediately.